In cart edit mode, when I change a product's quantity and the list then redraws (a recommendation page loads, or I scroll), the row drops back to the server count. I lose my edit. The edited count should stay on screen until I leave edit mode.

In edit mode the view holder looks up an existing count for the sku before choosing what to show. It does this in two places: where it binds numPicker, and later in the minNum/showNum logic. Both lookups read CartState's getSelectedSkuMap(). That map holds the checkbox selection, not the quantities edited in edit mode, so a rebind finds nothing and falls back to sku.getNum(). The comment on that lookup claims the edit wins over the server count, but the code doesn't make that happen. CartState also keeps getEditSkuMap(), which is probably where edit-mode quantity changes are written. Both lookups should read that map, and the comment should say so.

I'll leave the null fallback to sku.getNum() as it is, since skus with no edit should still show the server count. I'm changing only the map being read, not restructuring the binding. I still need to confirm that the edit map is cleared when edit mode ends. The test should change a quantity, call notifyDataSetChanged on the adapter, and assert that the row still shows the edited count.